The generated binding for fragment_mingpan_pay reaches straight into BR for its variable and field ids, builds its four tap listeners from the plain ClickListener, and calls setOnClickListener on each pay layout itself. The chart pay page's binding should instead read these ids, make its listeners and attach them through the names the project provides for that page. That keeps the page consistent with the other bindings that use them. Nothing visible may change: the vm variable, the LiveData refreshes and which tap reaches which handler must all behave exactly as before.

Today the binding compares variableId against BR.vm in setVariable and notifies BR.vm when the view model is replaced. Each of the four onChange methods checks fieldId against BR._all before setting its bit: 0x1, 0x2, 0x4 or 0x8. The class implements ClickListener.Callback. Its constructor makes four ClickListener instances with source ids 1 to 4. In executeBindings, under the 0x20 flag, it calls setOnClickListener directly on vImageListLayout, vMingPanLiuNianLayout, vMingPanPayLayout and vVipPayLayout with callbacks 4, 2, 1 and 3.

The need is for this binding to read everything through the names the chart pay page is meant to use, rather than through BR and ClickListener directly. The names are thin wrappers, so the goal is a change in naming and indirection only. I do not want any change in behaviour. The ids should still resolve to BR._all and BR.vm. The listener should still be a ClickListener carrying the same source id. Attaching it should still amount to one setOnClickListener call on the same view.

I could give the generated class its own private constants or a local helper. That would scatter the mapping into one file, though, and other bindings on the same page could not share it. A small holder of ids, a ClickListener subclass with its own callback interface, and a static setter in the adapter package keep the mapping in one place each. The subclass needs one thing to change elsewhere: ClickListener is currently declared final, so it has to become non-final. The new callback interface should extend ClickListener.Callback. Then the binding still satisfies whatever ClickListener calls on its callback, and the existing dispatch method on the binding keeps its signature with no further edit.

There are a few edge cases. The id holders should be plain static final ints copied from BR, so the == comparisons in onChange and setVariable work the same. I also have to keep the order and ids of the four callbacks exactly as they are. Swapping mCallback1 and mCallback3, for example, would send the main chart pay tap into the VIP flow. The listeners should still be attached only inside the 0x20 branch. That way, replacing the view model (which sets 0x10) does not reattach them, and the price-text branch under 0x34 stays as it is.

Other parts also need a look. ClickListener must drop final. The three new small types must live in the packages the imports name: binding, callback and adapter. The BR and ClickListener imports go away from this file. Any other code that refers to this binding as a ClickListener.Callback still compiles, because the new interface extends it. The class comment already speaks of CallbackClickListener instances, so it stays accurate.

A test should pin down the following. First, setVariable returns true for the VM id and false for any other id, and replacing vm calls notifyPropertyChanged with that id. Second, each onChange method sets its own flag and returns true only for the ALL id, and returns false for any other field id. Third, after the first bind, tapping the image list, the liunian, the chart pay and the VIP layouts reaches the binding's click handler with source ids 4, 2, 1 and 3 in that order. Fourth, rebinding after a view model change leaves those listeners in place.